Submitting the card exchange reservation can send a messy form. If the user changes the pickup branch or picks a photo more than once, or presses submit again, the server gets repeated receiveBranchNo, photo and changeType values. Choosing both the security and citizen-card options sends several change types at once. A photo that failed to save is still attached, and a network failure is silent. Each submit should carry exactly one branch (the latest choice), at most one photo, and a single change type. Failures should be reported to the user, and temporary image files should not leak.

Right now requestParams is built once when the activity starts, and everything appends to it. Each tap in the branch picker calls addBodyParameter("receiveBranchNo", ...). Each photo callback adds another "photo" part. Each submit adds changeType on top of whatever the earlier attempts left behind. Nothing is ever replaced, so after a few changes or a retry, the multipart body holds duplicate keys, and which one the server honours is anyone's guess. The changeType logic is independent ifs. With isSecurity and isSmk both set, it sends "2", "3" and "4". If isOldExchangeNewCard is also set, "1" goes along too.

The root problem is that a mutable form is used to hold state. I'll keep the choices in plain fields instead: receiveBranchNo as a String and photoFile as a File. When the user submits, I build a new RequestParams and put those into it. Clearing and rebuilding the existing params object would also work, but a fresh object per submit is simpler and can't carry anything over from an earlier attempt. Selecting a branch then just overwrites the field, so the latest pick wins. Positions outside 0–8 still assign nothing, so an earlier choice stays in place. For changeType, I'll use an else-if chain so exactly one value is sent. Old-for-new takes priority, then the combined security-plus-citizen-card case gives "4", then "2" or "3" alone. The "both" check has to come before the single ones, or "4" would never be reached. Even with the field in place, I'll keep creating requestParams in onCreate. The comment there should say it is replaced on every submit.

The photo path has its own hole. compressImage can hit an IOException and still return a File, so an empty or missing path gets attached. In the callback I'll check file.exists(). If the file is missing, I'll show a "图片保存失败" toast and return before storing photoFile or loading the preview. That way the user doesn't see a picture that won't be uploaded. Whether isSelectPhoto still gets flipped on that path needs a look, because it drives isChangePhoto.

Inside compressImage, fos.close() only runs on the success path. A write error leaks the stream and leaves a partial file on external storage. I'll move the close into a finally block with its own catch, and delete the path when the write fails, so the exists() check in the callback actually detects the failure. The saved name uses a ".png" extension. The bytes are probably JPEG after compression, so I'll switch the extension to ".jpg" so the uploaded part's name matches its content. Files are still named by the current second, so two saves in the same second collide. That is unchanged.

The network onFailure is empty today, so a failed submit looks like nothing happened. I'll show "网络异常，请检查网络" there. The other form in this module that posts through MyHttpUtil gets the same message in its failure callback, plus the same file-writing fix, so the two screens behave alike.

For tests, I want to pin down several things. Choosing two branches and then submitting must yield one receiveBranchNo holding the second value. Submitting twice must not duplicate any field. Each combination of the three type flags must produce exactly one changeType with the value above. A simulated write failure in compressImage must leave no file behind and show the save-failure toast instead of attaching a photo. A request failure must show the network toast.